In the image-loading routine of the Procedure class, the caught OutOfMemoryError variables are named OutOfMem. This capitalised name looks like a type and breaks the usual Java convention of lowerCamelCase for local names, which makes the code harder to read. The names should follow the convention, and behaviour must not change.

The bitmap loading in Procedure has two catch blocks for OutOfMemoryError. The first catches the failure of BitmapFactory.decodeFile, prints the stack trace, and retries with options.inSampleSize set to 2. The second wraps the rotation step and shows toastMsg with R.string.msg_fail_load. Both name the caught error OutOfMem, which reads like a class name. I am renaming it to outOfMemory in both places. Each variable is scoped to its own catch block, so there is no clash and no other reference to update. In the first block, printStackTrace must move to the new name. The second block never uses the variable.

This is a pure naming cleanup, so nothing new needs testing. The current decode, retry and toast paths should still run unchanged, and a compile check is enough. Alongside it, MemoWriting drops two unused LinearLayout.LayoutParams objects in the same tidy-up.